When a non-global alert is created from the chart actions, the figure pasted onto the graph is a generic alert component instead of the concrete alert figure that charts expect to draw and interact with. The user should get the proper alert figure on the chart.

Today, in GlobalActions, any alert that is not global gets a figure built by constructing AlertComponent directly with the graph and the alert. That figure is then pasted with pasteFigure, and the chart is redrawn. The concrete drawable type for alerts is AlertFigure, which probably lives next to AlertComponent in the graph component package and probably subclasses it. If so, instantiating the base type skips whatever drawing or behaviour the subclass supplies. The fix is to construct AlertFigure with the same graph and alert arguments and keep the local variable typed as AlertComponent. That way pasteFigure and the redraw path stay as they are.

I also need to import AlertFigure. Global alerts still get no figure. I should check that the other places creating alert figures, such as any ComponentRegistry lookup, build the same concrete type. A test should assert that pasting a non-global alert puts an AlertFigure instance on the graph.